When only one of the per-type limits is set (an image limit without a video limit, or the reverse), the album's overall selection maximum comes out one lower than intended. The unset limit should not count against the total. The overall maximum should equal the sum of whichever limits were actually set.

Right now, if either AlbumSetting.maxImageCount or AlbumSetting.maxVideoCount is not -1, AlbumSetting.maxCount is overwritten with their plain sum. -1 is the "unset" marker, so setting only an image limit of 9 leaves the video limit at -1 and gives a maxCount of 8, not 9. The same happens the other way round. The branch is only entered when at least one limit is set, so at most one side can be -1 inside it.

I'll treat an unset limit as contributing 0 and keep the outer condition as it is. When both are set the result is unchanged, so 9 and 3 still give 12. When neither is set, maxCount keeps whatever setMaxCount gave it. I'll also reword the comment to say "sum of the set limits". I could have clamped the result with Math.max, but that only works for one sign case and hides the intent. Tests should cover image-only, video-only, both set, and neither set (maxCount left as configured).